Several offline-cache loaders in the subscription plans screen, including the full plan list and subscription history, open a database transaction, query the offline cache table, and then end the transaction by hand on each exit path. If the query or anything before the end call throws, the transaction is left open on the shared writable database, which can block or break later database work across the app. Every path out of these blocks, normal, cancelled or failing, should always close the transaction, so one failed read cannot leave the database stuck.

Right now each loader calls beginTransaction on the writable database, runs a rawQuery against tbl_OfflineCache keyed by strAPI, and then has two hand-written exits. If cancelTask is set it calls endTransaction and returns without marking success. Otherwise it calls setTransactionSuccessful and then endTransaction. Both exits are only reached if rawQuery returns normally. If the query throws, or anything else fails before those calls, endTransaction never runs. The transaction then stays open on that connection, and later database use from other screens can stall or fail. The same pattern is copied into the dashboard, port scan, VPN list, backup and IoT fragments, so I am fixing it everywhere, not only here.

I will wrap the query, the cancel check and setTransactionSuccessful in a try, and put a single endTransaction in a finally block. A return inside the try still runs the finally, so the cancel path keeps its current meaning: the transaction ends without being marked successful. The normal path marks success and then ends the transaction. I declare the cursor before the try so the code after it can still call getCount and read the "data" column. One could argue a plain select needs no transaction at all. But removing it changes behaviour in many places, while try/finally only makes the existing intent hold on every path. A catch-and-rollback block would just repeat by hand what the finally already guarantees.

To test this, I want a case where rawQuery is made to throw, followed by a check that inTransaction() on the writable database is false. I also want a cancelled run, which should end the transaction and return before any cursor reading. The uncancelled run should behave exactly as before when a cached row exists and when none does. I should check both the plan list loader and the history loader, since the history loader also reads add-on history afterward.